LiveEndScreenView, the live end screen, still uses bare integers for view visibility. It calls setVisibility(0) and setVisibility(8) and compares getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone. That is easy to misread, especially in the checks that decide which share surfaces are sent and logged. Several neighbouring classes carry the same pattern, sometimes with comments explaining the numbers. I want every visibility call and check in this screen to use the named Android constants, with behaviour left exactly as it is, so the intent reads directly from the code.

Today LiveEndScreenView passes raw numbers to the Android visibility API throughout. In the constructor it makes the view behind resource id 2131298737 visible with setVisibility(0). In onBind it hides the privacy picker and the share toggles with setVisibility(8). It swaps avatarContainer and videoPlaybackView depending on whether a DVR file exists, shows or hides progressBar, and reveals dvrActionButton, hdUploadToggle and the bling token view with 0. The read side matters more. logExit decides dismissVisible with getVisibility() == 0. The share-surface code and logShareSettings count cameraToggle and micToggle only when getVisibility() == 0 and the toggle is checked.

Nothing is functionally broken. The need is readability and consistency. A comparison like getVisibility() == 0 hides a real rule: a checkbox counts toward the stories or post surface only if it is visible and checked. onBind enforces that rule by setting the toggles to 8 when stories are off, when the target is a page, or when posting is disabled. Anyone maintaining this has to decode the numbers in their head. Related classes have grown comments such as "8 is View.GONE" to make up for it.

I will replace every literal with View.VISIBLE or View.GONE. These constants have the values 0 and 8, so the compiled behaviour is identical. I considered a small helper such as isShown-style wrappers or a setVisible(boolean) utility, which would shorten the repeated "visible and checked" expressions. That would add new surface area and change how the code reads beyond the intent of this cleanup. The framework constants are the most obvious choice for any Android reader. I also won't swap the checks for View.isShown(), because that also considers ancestors and could change which surfaces are reported.

One edge case needs care. The checks compare for equality with VISIBLE, not for inequality with GONE. A toggle that is INVISIBLE still does not count, and that stays true after the rewrite. I keep every comparison as == View.VISIBLE where it was == 0. The single == 8 style check elsewhere becomes == View.GONE, not != View.VISIBLE. The casts, such as ((FbTextView) this.privacyPickerView) and ((TokenContainer) bling.tokenView), stay as they are. Only the argument changes.

This file needs View resolvable, so I have to check whether android.view.View is already imported and add it if not. The same treatment belongs in the sibling classes with the same habit. CameraFlipToggleView's notifyListener and refreshToggleText mirror the visible-and-checked rule. AudienceVisibilityListener, ViewHideOnClickListener, SearchBarClickListener, LiveThreadedCommentsDialog, DetailRowViewHolder and FacecastGodzillaNuxController need the change too. Their comments that spell out what 0 and 8 mean become redundant and should be trimmed, without losing the part that explains the rule.

Since behaviour must not change, tests should pin the outcomes rather than the constants. With stories disabled or a page target, a checked camera toggle must not add the stories surface. With posting disabled, the post surface must be absent. An exit source other than VALUE_0 or VALUE_4 sends no share surfaces. logExit should report dismissVisible only when the dismiss button exists and is visible. A toggle set to INVISIBLE should still be excluded from the surfaces.